Tapping the done mark on a word's detail screen fails when that screen is opened directly, without the word list ever being shown. The tap should still save the word as completed in the database. Today it breaks on the empty shared list, so the mark is lost.

In DictionaryDetails the completed click handler calls dictionaries.get(Integer.parseInt(valueId)). That treats the word id as an index into the shared list. When the list was never opened the list is probably empty, and the call throws before DatabaseAccessor.updateCompleted runs, so nothing is saved. Even when the list is loaded, an id is not reliably the item's position. I am replacing the index lookup with a loop over dictionaries that updates only the item whose getId() equals valueId, and does nothing when no item matches. I am not guarding the index call with a size check, because a wrong item could still get updated. The database update and the icon change stay as they are.

The test starts the app through AppHost.start and builds DictionaryDetails directly with itemValue "5", skipping the list. It taps completedLayout and asserts that DatabaseAccessor.getSingleValue("5").getIsCompleted() is 1, which shows the tap no longer depends on the list having been opened.